The rule test screen's code uses misleading local and parameter names. The intent builder's parameter is called topicUuid, even though it carries the array of task uuids. The array read back in onCreate is called taskUuid in the singular. In makeFragment, an executor object is named uuid. The progress animator is named distFunc. Each name suggests something other than what the value holds, which makes the screen harder to read and easier to misuse from call sites. I want the names to say what they hold, with no change in behaviour. This matches the naming cleanup in the neighbouring phrase and rule activities.

Today getBundleIntent in RuleTestActivity takes topicUuid: Array<String> and stores it under INTENT_PARAM_TASK_UUIDS. The KDoc already says each uuid becomes one question task, but it refers to the parameter by the wrong name. onCreate reads the array back into taskUuid. It finishes the activity when the array is null, and on a fresh start it adds a RuleExecutor with RuleSample.QUESTION for each element before shuffling. makeFragment pulls learnExecutor[position] into a variable called uuid and then branches on uuid.task, so a reader sees a "uuid" that has a task field. setProgressAnimated builds an ObjectAnimator on the progress bar's "progress" property and calls it distFunc, which says nothing about what it is.

None of this is a bug. The trouble is that the names contradict the values, and the same topic-leftover naming shows up across the phrase activities, RuleActivity and PhrasePrepareActivity. I'll rename the parameter and local to taskUuids, the executor local to executor, and the animator to animator, and I'll fix the KDoc to name taskUuids. I'm leaving the intent key constant alone. Renaming a constant is only cosmetic while its string value stays put, and changing the string itself would affect anything that builds this intent by hand. In makeFragment the QUESTION branch still indexes learnExecutor[position].uuid instead of using executor.uuid. I'll leave that as it is to keep the edit to pure renames; it reads the same element either way.

Kotlin callers that pass the argument positionally are unaffected. Any caller that uses named arguments, such as topicUuid = ..., will fail to compile and needs updating, so I'll search the project for getBundleIntent calls on RuleTestActivity. The null check, the savedInstanceState guard around building and shuffling the list, and the 200 ms DecelerateInterpolator animation all stay exactly as they are. The cast from fraction times MAX_PROGRESS to an int stays too.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. An intent built with getBundleIntent should carry the array under the task-uuids key and the rule uuid under the rule key. Launching without the array should still finish the activity immediately. A fresh launch should produce one question fragment per uuid. Recreating the activity from saved state should keep the previous order rather than reshuffling. Beyond that, compiling the project is the main check that no named-argument call site was missed.